The push-ID modification request still calls the old migration-check and application-code helpers. Those were renamed or moved when the security helpers were reorganised, so this class no longer matches the rest of the code. It should follow the current API and still send the same parameters.

Today the request constructor picks `_wsversion` from `SecurityRepository.Companion.hasMigratedFlag(uniqueId)`, sending "5" when it is true and "3" otherwise. It builds `applicationCode` on every request through `KeyStoreHelper.Companion.buildMessage()`. Other callers already use `SecurityRepository.hasMigratedToMobileConfirmation(uniqueId)` for the same migrated check. Analytics callers elsewhere are moving from `KeyStoreHelper.Companion` to `SecretKeyManager.KeyStoreHelper`. That leaves this class pointing at names that are going away.

I only retarget the two calls. The version rule stays "5" only for a migrated id, which matches device validation. The application code is still rebuilt per request and never cached. I keep the `deviceId` and `platform` parameters and the URL resource as they are. I won't add caching or a shared version helper, because that would change behaviour beyond the rename. I still need to check that `hasMigratedToMobileConfirmation` and `hasMigratedFlag` return the same answer for the same id, including an id that was never migrated. A test should pin down `_wsversion` as "5" for a migrated id and "3" otherwise, and that `applicationCode` is requested again on each construction.